Some of our type descriptors implement their fields, class, path and commands under different method names than the ones ParamRegistry calls. Some of those methods take the object as a supertype rather than as T. Right now the registry never reaches them. A string, int or double field read or write on such a descriptor fails with "has no field", its value class comes back null, and it has no path, serializable or indexed answer. I want the registry's own entry points to find these alternative implementations. Fields that nothing handles should still fail as they do today.

ParamRegistry already resolves the model class through a chain of names. getInstanceClass falls to getModelClass, then getTargetClass, then getBoxClass, and getBoxClass returns null. The object factory follows the same pattern and ends in newWidget, which throws. The typed accessors have no such chain. getString, putString, getInt, putInt, setInt, getDouble, putDouble and setDouble all throw noField straight away. A descriptor that reads its int fields through readIntValue on a PropertyObject, or its strings through getStringValue on a CloneableState, is therefore never reached. Its fields look absent.

I'll fix this in the base class rather than renaming methods across every descriptor. The codebase already resolves alternative names by chaining defaults, so I'll extend that idea. getBoxClass will fall to a new deepest name, valueClass, which defaults to null. The path will run from getPath to getUiPath to getKey, ending in null, for a type that names nothing. isSerializable defaults to true and isIndexed to false, which are the plain answers for a type that says nothing. Reflection would also find the other names, but it would hide overload mistakes until runtime. Plain overridable methods let the compiler check each descriptor's signature.

The narrowing is the delicate part. The string kind goes through a private helper that returns the item as a CloneableState. Int and double go through one that returns it as an AttachedValue, and then one step further to PropertyObject. If the item is not an instance of the expected type, including null, the helper throws noField(fieldIndex). The error is then the same one the kind's own method gives today. Overload resolution matters here. Because the helper's return type is AttachedValue, the AttachedValue overload is chosen first. A descriptor that overrides that overload wins. Otherwise the call falls through to the PropertyObject overload, which throws. storeIntValue only gets the PropertyObject form, since nothing dispatches to it yet. setString, and the long, float, boolean and reference kinds, stay as they are and still throw.

Some names have no counterpart among the kind methods: the bind and observe variants, setBooleanField, and the store/apply/write object-value methods that take a ValueListener. I'll declare them with throwing defaults so descriptors that override them compile against the base class. For commands, invokeWithArgs on an AttachedValue narrows to the PropertyObject overload. If it can't, it throws an IllegalArgumentException saying the type "has no command". That lets a descriptor handle its own commands and pass the rest to super.

Two things I need to check across the project. First, ValueListener must be visible here, because the file doesn't import it; it is probably in the same package. Second, List must already be imported. I also need to look for any existing subclass that already declares one of these names with an incompatible return type or weaker access, because that would now fail to compile. I'll add imports for CloneableState and PropertyObject.

The tests should cover these cases. A descriptor that overrides only readIntValue on PropertyObject must answer getInt for a PropertyObject item. The same descriptor given a plain AttachedValue must still throw IllegalArgumentException with the "has no field" message. getString must reach getStringValue for a CloneableState. A descriptor overriding only valueClass must report that class from getInstanceClass. One overriding only getKey must report it from getPath. The defaults must stay true for isSerializable and false for isIndexed. invokeWithArgs must throw "has no command" when nothing overrides it.